The payment test base class sends only a hand-picked set of hosts (the gateway, the salon host and the picture store) to the mock server. Any other host the app talks to escapes the test server, and the list goes stale whenever the app's host map changes. Every host in the app's host map, plus the upload host, should route to the run's server.

Right now the setup in PayTestSupport builds a fixed list of three HostEntry values, all pointing at the run's MockWebServer URL with the trailing slash stripped: gateway.example, up.qbox.me and salon.example. That list has to be kept in step with the app's real host configuration by hand. A request to any host missing from it is not redirected to the test server. The app already ships its host map as the joint_machines asset, so I would rather read that asset through FileUtils.readAsset than keep a second copy in the test. I still start the list with up.qbox.me, because the picture store is probably not in that map.

The asset is plain text. I split it on newlines, trim each line and split it on runs of spaces or tabs. Only lines with more than one token count as entries, and the first token is the host. That skips blank lines and lines with a single token. Each host maps to the same target. I should check that List, ArrayList and Collections are already imported. A test should confirm that each host named in the asset, plus up.qbox.me, resolves to the mock server.